On the change-phone screen, the verification request goes out again on every edit made while the number is already complete, and tapping Done on the keyboard also sends another one while a request is still in progress. The request should go out once, when the number first becomes complete, and Done should do nothing while a request is pending.

Right now afterTextChanged in the text watcher calls setPositiveEnabled(isPhoneComplete()) and then calls onPositiveClick() whenever isPhoneComplete() is true after any edit. So every change that leaves the number complete, such as a reformatting pass or swapping one digit, submits again. The editor action listener has the same gap: IME_ACTION_DONE with a complete number always calls onPositiveClick(), even while progressBar is showing for a request already in flight.

I'll have the watcher record in beforeTextChanged whether the number was complete before the edit, and only auto-submit on the transition from incomplete to complete. That is cheaper than comparing text contents and still fires again if the user deletes a digit and retypes it, which is what we want. The button-enabled update stays on every edit. For Done, I'll refuse to submit while progressBar is VISIBLE, which probably already marks the pending state. Tests should pin down a single submit on completion, no submit on edits that keep the number complete, a fresh submit after it goes incomplete and then complete again, and Done being ignored while the progress bar is visible.